The send flow has no automated coverage. Nothing checks that a recording actually reaches the recipients of the list the user ticks, that it goes out from the right sender account, that the audio arrives intact, or what the user is told afterwards. Record and send tests are wanted that run against the local mail server the tests already start. Repeating the same setup in every test is fragile, so the shared test support should offer common setup and inspection steps. Those tests also need stable conditions: a fixed device id, because usage statistics hash it, and log output visible in the console.

The shared test support already starts a GreenMail server and the app server, purges mailboxes, clears `AppServer.statistics`, writes a fake recording to `message.3gp` in the files dir, and offers `idle()`, dialog lookup and next-started-activity helpers. That covers start-up and dialogs. It does nothing for the send path, which is what the new send and record tests need to drive. Without shared helpers, each test would repeat the preference writes, list clicks, mailbox polling and MIME unpacking.

Sending probably happens off the main thread, likely in `SendMailService`. Right after the click, the mailbox is still empty, so a test has to wait. I'm adding a small polling wait: up to 100 checks, 100 ms apart, about 10 s at most. It does not fail by itself, because the caller decides what counts as success. The receive helper then asserts the exact message count. This catches both a mail that never arrives and one sent twice, and it returns the last message. I prefer this to a fixed sleep, which would be either slow or flaky. For unpacking the mail, body part 0 is returned as its content (the text), and any other index as raw bytes, so the attachment can be compared with the recording using `assertArrayEquals`.

For setup, the recipient lists go into the `recipients_list` preferences, keyed by index from "0" upward. The file is cleared first, so earlier state doesn't leak into the test, and the write uses `commit()` so it is visible at once. I still need to confirm this key scheme matches what RecipientsActivity and SendActivity write. The send helper gets the row's view from the `ListView` adapter, performs the item click to tick it, then clicks the send button, much as a user would. The success toast uses a custom view, so `ShadowToast`'s plain text accessor probably won't work. I read the `TextView` `toast_tv_send` from the latest toast's view instead.

In `startServers` I route `ShadowLog` to stdout so the app's logging shows up when a background send fails. I also set `Settings.Secure.ANDROID_ID` to a fixed value. The comment notes that statistics hash the device id, and a fixed value keeps those entries reproducible across runs. Both run on every call, not only when the servers are first created, because Robolectric probably resets that state between tests.

The tests built on these helpers should pin down several things. Only the ticked list's addresses receive mail, and an unticked domain gets none. The sender address and default subject are correct, the attachment bytes match the recording exactly, and the success toast text appears. Pressing send with nothing ticked should produce an error dialog and no mail.